Several screens pass bare numbers to Android APIs, such as the show-as-action value for the home screen's search menu item. Readers have to decode them to know what they mean. The code should use the platform's named values so intent is obvious, with behaviour unchanged.

In the options-menu setup, the search item gets its action flags from MenuItemCompat.setShowAsAction(searchItem, 10). The 10 is a bit mask: SHOW_AS_ACTION_ALWAYS (2) or'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the search icon always sits in the action bar and expands into the SearchView, which is then styled through its search_plate. Writing those two MenuItem constants joined with Kotlin's `or` gives exactly the same integer, so nothing changes at runtime. It just becomes readable, in line with the same cleanup elsewhere: SDK checks moving to Build.VERSION_CODES, and dialog styles moving to DialogFragment constants.

I keep the MenuItemCompat call rather than switching to searchItem.setShowAsAction, so the edit stays a pure readability change. The file probably already imports android.view.MenuItem for the menu callbacks, but that still needs a look. A quick check should confirm the search icon still shows permanently and still collapses back after searching.